When matrix uploads still fail on the worker's last retry, the cleanup throws away every matrix measurement in the document, including the ones that did upload and already have their returned value attached. Partial success is lost and data that reached the server vanishes locally. The final cleanup should discard only the matrices and measurements whose upload failed, and keep the successful ones.

Today the worker tries every entry in matricesToUpload, writes the returned body into the matching child's reportedValues on success, and clears success on any failure. On the final attempt (runAttemptCount == 3) it deletes the first reportedValue of every matrix measurement and removes all of matrixMeasurements from docToFetch. So one failed upload wipes the results of the ones that went through. The cause is that the loop never records which entries failed.

I'll copy matricesToUpload into a mutable map before the loop and remove each key when its upload succeeds. What remains is exactly the failures, so the cleanup deletes those matrices and removes from the document only the measurements that are still in that map or that have no first reportedValue, since those have nothing usable either way. The membership check probably relies on the map keys being the same measurement objects, or equal to them, as the entries in matrixMeasurements; that needs a look. A test should use a last attempt with mixed results and check that successful measurements stay with their reportedValues while failed ones and their matrices are gone.